Several list adapters in the messaging screens name their row view holder HomeWorkHolder, even where the rows show campus notices or general messages. The misleading name looks copied from the homework screens and makes the code harder to follow. Each holder should be named for what its rows actually display.

In the campus notice detail adapter, getView creates a HomeWorkHolder. It fills in bodyText, sender, date and the other row views from listitem_campus_notice, stores the holder with setTag, and casts getTag back to HomeWorkHolder when a convertView is reused. Nothing about homework is involved. The only problem is the name, which suggests a shared type when it is really an inner class of this one adapter. I will rename it NoticeHolder here. In the search results and main messages adapters, which inflate listitem_message, I will rename it MessageHolder.

I am renaming each inner class in place rather than pulling out one shared holder, because the fields differ between adapters. This one has sendTime, bodyText and sender, while the message ones have icon and waring. While I am there, I will also give meaningful names to the arg0–arg3 click parameters and the capitalised CampusNoticeDao local. Behaviour must not change. The declaration, the constructor call and the getTag cast all have to change together, or the cast will fail to compile. No new test is needed beyond confirming that the build compiles and that recycled rows still render.